Two problems show up when backups are restored. First, reusing one backup handler for a second restore also replays item types from the earlier run. Restoring SMS and then restoring call logs reports an SMS failure again during the call-log run, so progress and results are wrong. Second, when the app temporarily takes the default SMS role to write messages, it later asks to give the role to the wrong package. The role should go back to whichever app held it before. Both need to behave correctly and be covered by tests.

The existing recovery test uses one call.csv with no sms.csv. The SMS step fails with 406 and reports "3:406", then the call import reports "0:101", "1:0", "2:1" and "4:1". That covers a single doRecovery run. It says nothing about what happens when the same BackupHandler is driven twice. I suspect the handler keeps the list of pending content types, or the backupers built from them, in state that outlives one run. The second call would then add its beans to whatever the first call left. The fix for that probably belongs inside BackupHandler, and I still need to check exactly where the list is built and cleared.

To pin this down I want a test that builds a handler on the main looper and runs doRecovery once with an SMS bean and once with a call bean. Before each run it clears the message list, and after each run it waits for the worker threads with StartApp.threadsNow and waitForWorkers and idles the main looper. After the second run the messages should be exactly the four call messages. A stray "3:406" in front would mean the SMS type leaked into the second run. Clearing between iterations keeps the assertion about the second run alone.

The SMS role problem is in MessageBackuper.getWriteSmsPermission. When our package is not the default SMS app, it fires ACTION_CHANGE_DEFAULT naming our package. When called again while we are the default, it should hand the role back. The name it hands back to has to come from somewhere, and nothing records the previous default before we take over. The smallest fix is to store Telephony.Sms.getDefaultSmsPackage in mDefaultSmsApp right before requesting the switch. Recomputing the default later cannot work, because by then it is our own package. I still need to confirm that the hand-back branch reads mDefaultSmsApp and puts it into EXTRA_PACKAGE_NAME.

The test for the role can use a plain Robolectric Activity as the context. It sets the default SMS package through ShadowTelephony.ShadowSms to "com.android.messaging" and calls getWriteSmsPermission. It then checks that the next started activity names our package. Next it makes our package the default, calls the method again, and checks that the started intent names "com.android.messaging". This checks the round trip rather than only the field.

The neighbouring backupers get tidied while I am here. CallBackuper and MessageBackuper open their writers and readers with try-with-resources. They catch IOException instead of only FileNotFoundException, and close the cursor on the write-failure path. PBSelectPathDataHandler tolerates listFiles returning null when the backup path is a plain file. The screen-level tests cover that case and the reused grid cell, so this file only needs the two tests above. It also needs the Robolectric, ShadowTelephony, Activity and Telephony imports.